The path and touch code in the Animation game class is hard to read and easy to break. Path points keep their direction, ball rectangle and corner marker in one-letter fields. A pair of float fields that only feed the developer overlay shares its names with int locals in the level-loading code, so a comment has to warn which is which. Two loop locals carry each other's meaning. I want names that say what each value is, with drawing, ball movement and path building behaving exactly as they do now, so future edits don't misread these values.

Today each TPath entry stores its direction in q, its ball rectangle in r, and a corner flag in p. Level loading reads coordinate pairs and scales them to rectMain. The first pair becomes the thrower position. For each later pair it fills one path point per pixel between the previous point and the new one, then stores the read point itself with p set to true. q is the step direction in degrees: 0 is up, 90 right, 180 down, 270 left, diagonals in between. It stays -1 for the first stored point, and the drawing code tests for that -1 to skip rotating the bitmap. Nothing here is wrong in behaviour. The names just hide what the values mean, and every caller has to decode them.

The worst name clash is x2 and y2. As float fields they hold the last touch position, written in the touch handler only so drawPath can draw a line and a point there. In the loading method, int locals of the same names hold the segment end point. Later in that method they also hold the thrower-ball offsets, which is why a comment there says the int locals are meant, not the fields. Shadowing like this is a trap: a later edit could drop the local declaration, and the code would still compile against the fields with a different type and meaning. So I will rename the fields to touchX and touchY rather than rename the locals. The locals fit their local maths, and the fields are the ones with a narrow, describable purpose. Once the names no longer collide, the warning comment can shrink to the part about the positions being relative to the thrower bitmap.

In the pixel-filling loop, px holds sin*v and is added to y, while py holds cos*v and is added to x. A comment exists only to say the names are swapped. Calling them dy and dx makes the arithmetic read straight, and that comment can go. The local q in the loader becomes angle to match the field it feeds.

For TPath I will use angle, rect and isCorner. isCorner fits because the flag is true only for the points read from the file, which are where the direction changes, and drawPath paints those in a different colour. Every reader has to follow: drawPath, the driving-bitmap drawing that rotates by the angle, and the ball drawing that uses both the angle and the rect. The compiler will flag any field I miss. Inside the loader, though, a leftover x2 or y2 would still bind to the local exactly as before, so nothing changes there silently. The same kind of cleanup of vague names such as fdelete, bal and eee is happening in a couple of other classes. It is independent of this one.

Edge cases are the -1 sentinel, which keeps its value under the new name, and touchY's initial 0, which I keep. Nothing about evaluation order or types changes, and touchX and touchY stay floats.

A test should pin path building for a small level. The first point keeps angle -1. Purely horizontal and vertical steps give 90, 270, 180 and 0. Only the read points have isCorner set. Each rect equals getRectBall at that point. The thrower ball rects still follow the comment's example: with distanceThrower 400, ball 0 sits at (200, 310) and ball 1 at (200, 200).